The lesson requests in GoodsApi are built through the unclear a.e.a.b_2 helper and its single-letter a/b methods. That makes it hard to tell which URL, tag, parameters and callback each request uses. They should read as plain OkGo GET calls, matching the other API classes, with the same requests sent as before.

Today onLesson fetches the subject endpoint, and onLessonPage fetches the class-room goods endpoint with subject_id and page. Both go through b_2.b(...) and then chained .a(...) calls. The same overloaded name a does three jobs: setting the tag, adding parameters, and firing the callback, so the meaning of each call depends on the argument types. I am switching to OkGo.<String>get, .tag, .params and .execute. Those names say the same thing directly. The sibling API classes are being converted to this form in the same pass, so the codebase stays consistent.

Behaviour should not change. The URLs stay the same, the tag is still the context's simple class name, and the parameter keys and new boolean[0] arguments are unchanged. SubjectPageCallback and GoodsPageCallback still receive the same arguments, with page going to GoodsPageCallback. I use the fully qualified com.lzy.okgo.OkGo, since this file has no import for it. I still need to check that both callbacks extend OkGo's callback type so that execute accepts them. A test should confirm that each method issues a GET to the right URL with the same tag and query parameters.